The code has redundant casts that lint flags and that make the code noisier: casting a View-returning call like findViewById or getChildAt to View, and casting list elements to a type the list already has. These should be gone across the affected classes, including GingerCandidateView, with no change in behavior.

In GingerCandidateView, imageNoConnection is assigned from iCandidatesView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, when working out personalVoc, the code casts iWP.getSuggestions().get(aSelectedIndex) to GingerWPCandidateView.SuggestionHolder before reading suggestion.fromPersonalVocab(). That cast only holds up if getSuggestions() is already typed to hold SuggestionHolder elements. I should confirm that signature before dropping the cast. If the list turns out to be raw or loosely typed, removing the cast breaks the build, and the right fix is to tighten the return type rather than keep the cast.

The same pattern shows up in other classes: View casts on findViewById in the share dialog, installation wizard, translate fragment and store fragment, and on getChildAt in GingerCandidateViewLogic. I'm dropping only the identity casts and leaving casts to narrower types like ImageView or TextView alone, because those matter. Nothing about runtime behavior changes. The check that matters is a clean compile, plus the lint warning for redundant casts going away. No new test is needed beyond the existing ones still passing.